The air-quality station map's refresh handling calls the pull-to-refresh layout through opaque names such as u(), m(), h() and z(). Nobody can tell what a check means or whether refreshes actually stop. These should read and behave as the layout's real refresh API.

RefreshStopAction runs on each loading state of the station list. Today it asks smartRefresh.u() and, if that passes, calls m(). Its own doc comment can only say "the u() check", so nothing tells the reader what the guard means. From context, u() is probably the "is refreshing" query and m() the call that finishes the refresh. I will call isRefreshing() and finishRefresh() on SmartRefreshLayout instead. The guard stays as it is, so the layout is left alone when no refresh is running, and I will update the comment to match.

The same names appear elsewhere and have to move together. RefreshClickListener uses u() and h(), which become isRefreshing() and autoRefresh(). The activity registers its listener with z(), which becomes setOnRefreshListener(), and its onRefresh parameter becomes the RefreshLayout interface. I still need to confirm that these methods exist on the library version the project uses. A Robolectric test should load the station map, tap the refresh button and check that the layout ends up no longer refreshing.